The category "see all" screen crashes in two situations. One is when it is opened without a category name. The other is when the subcategory lookup succeeds but returns an empty category list. Without a name, the screen should simply show no banner. With an empty list, it should leave its current contents alone. Either way it should not crash and close on the user.

During setup, the activity builds `imagePath` from `categoryName` only when the name is non-null. The Picasso banner load runs unconditionally, though, and it calls `imagePath.toLowerCase()`. With no name passed, `imagePath` is probably still null at that point, so the call throws. The existing comment even admits this. I could give `imagePath` a default, but then we would request a nonsense image URL. Moving the load inside the same null check is cleaner: no name means no banner request. I'll reword the comment to match.

The second crash is in the response handler for the sub/child category endpoint. After checking that `rfECommerceCategory` is non-null and `isSuccess()`, it clears `subCatData` and reads `getCategoryData().get(0).id` into `firstIndex`. A successful but empty list makes that `get(0)` fail. I'll add a non-empty check to the condition so an empty response skips the branch like an unsuccessful one. Then the list is not cleared and `firstIndex` keeps its old value. I'm assuming `getCategoryData()` never returns null. That still needs a look in the model class, because if it can, `isEmpty()` would throw there instead. Tests should cover opening the screen without a category name, and feeding a successful response with an empty category array.